The API-level checks in ImageLoaderUtils that decide whether to read an ImageView's maximum width and height through reflection or through the public getters compare against the bare number 16. That makes the intent hard to read. The checks should name the Android release they target, behave exactly as they do now, and match how other version checks in the project are being written.

When realWidth or realHeight is 0, the code needs the ImageView's max bound. The public getMaxWidth and getMaxHeight only exist from API 16, so below that it reads the private mMaxWidth or mMaxHeight field through getImageViewFileValue. Both branches test Build.VERSION.SDK_INT < 16. The literal works, but a reader has to know that 16 is Jelly Bean. It also sits apart from the other version checks in the project that are moving to Build.VERSION_CODES names, such as ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 in ChannelDetect.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both branches. That constant equals 16, and the strict less-than stays, so API 15 still takes the reflection path and API 16 uses the getters. I'm not adding a helper or wrapping the calls in annotations. This is meant to be a readability change only. Any test should confirm that the reflection fallback still runs below API 16 and the public getters run at 16 and above.